Picking panels in an entity selection list is broken in two ways. A panel whose input is currently invalid cannot be picked, because "may the user pick it" and "is its input acceptable" are one check. Lists in the no-limit mode refuse every pick, though callers want to pick any number and enforce counts themselves. Picking should depend only on whether the panel was built as pickable.

Today toggleSelection in EntitySelectionPanel returns early when the mode is MODE_NONE or when panel.isSelectable() is false. isSelectable on SelectableWidget returns the constructor's flag, but panels that validate their input override it. allPanelsValid also relies on it. So a panel with bad input can't even be picked, which is the moment the user needs to pick it. MODE_NONE, documented as "no panel can be picked", blocks callers that want an unlimited selection and check the count themselves.

I'll split the two meanings. A new final isPickable on SelectableWidget returns the constructor flag and can't be overridden, so a validating subclass can't hide its panel from picking. isSelectable stays overridable and means "input acceptable". toggleSelection checks only isPickable. MODE_NONE becomes "no limit". I'll update both Javadocs to match. Renaming isSelectable would ripple into every overriding subclass, so I'll keep the name. I still need to confirm that the rest of toggleSelection falls through to a plain add for MODE_NONE, and to look at each caller that uses MODE_NONE.

Tests should pin down three things. A non-pickable panel is never toggled. A pickable panel whose isSelectable returns false can still be toggled. MODE_NONE accepts several picks.